The Swing dialog code still depends on an overloaded `Strings` helper and on older context accessors such as `getMessageBundle()`. The locale combo renderer should use the project's current dialog-utility and app-context API, and still label locales with their language code exactly as it does today, so the old helper can be retired.

`LocaleCellRenderer`'s one-argument constructor delegates with `_app.getMessageBundle()`. When building a label it capitalises the first character of the buffer, then appends " (language)" only when `Strings.hasText(language)` is true. Across the dialog code, calls into `Strings` are moving to `DialogUtil`: `bindEscapeKey`, `placeWindow`, `getExtension`, `equalValues`, `boxInteger`. `AppContext` is replacing `Application`, with accessors like `getConfig()`. This renderer has to follow so it no longer reaches into `Strings` or the old bundle accessor.

I'll switch the constructor to `_app.getResources()`. The two-argument constructor still takes a `MessageBundle`, so that call only compiles if `getResources()` returns a compatible type. I need to confirm that rather than assume it. The text check becomes `DialogUtil.isNotEmpty(language)`. The risk is a difference in meaning: if `hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, labels could change. I should check both definitions. Tests should pin down that a locale with an empty language gets no parenthetical suffix, and that a normal locale renders as the capitalised name followed by " (xx)".